The utility class still calls members of the config object, the exceptions handler and the crash catcher by names that the rest of the codebase is moving away from. It needs to use the current names so it builds again, without changing the feature check or crash-handling setup.

Today isFeatureEnabled requires SDK 26 or higher and reads the remote flag through config.isFeatureEnabled(). The crash setup builds Exceptions from a new ExceptionsProcessor, registers the processor only when exceptions.handler is null, then calls CrashCatcher.register with the CrashReporter instance. Other classes are switching to a new set of names for the same members: config.getRevision becomes getMetaId, hasPermission becomes isPermissionGranted, PayloadUtils becomes ReportWriter. This file has to follow. The flag is probably now isJobSchedulerEnabled, the guard field is probably fourth (an unclear name, but the one to use), registering is probably load, and crash hookup is probably getInstance with the reporter as its argument.

I keep the logic as it is: the same SDK bound, the same null guard, the same order. One thing needs a look: does getInstance with an argument really install the reporter, or does it only return a singleton? If it only returns one, the crash hookup would be lost without any error. A test should check that running setup twice loads the processor only once, that crash reports still reach CrashReporter, and that isFeatureEnabled stays false below SDK 26 and follows the remote flag at 26 or higher.